Toast calls across the UI code pass a bare `0` as the duration argument, so a reader has to know, or be told in a comment, that it means a short toast. In the post feedback handler, the unfollow-user and unfollow-hashtag confirmations are two such calls. Each duration should be written as the named Android short-length constant, so the intent reads clearly and stays consistent across the codebase. What the user sees must not change.

In `PostFeedbackHandler`, the MAIN_FEED_UNFOLLOW_USER branch (only when the `mainFeedUnfollowVariant` flag is "v2") and the MAIN_FEED_UNFOLLOW_HASHTAG branch each call `Toaster.makeText(...)` with a literal `0` duration before posting their unfollow events to `EventBus.instructionBus`. The same literal shows up in many other callbacks, some with comments like "0 is the short toast length", which shows the number isn't self-explanatory. I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in files that only reference `Toaster`. I'm reusing the platform constant rather than defining a local one or adding a helper on `Toaster`, because `Toast.LENGTH_SHORT` is the value `Toaster.makeText` presumably passes through, and call sites that already use `Toast` directly read the same way.

The behavior stays identical because `Toast.LENGTH_SHORT` is 0, so durations, message strings and the events posted are unchanged. That includes the hashtag branch still reading `hashtag.L` without a null check. The other call sites get the same substitution. The explanatory comments that spell out the meaning of `0` become stale, so they probably ought to go or be reworded. I should still check that `Toaster.makeText` accepts an int duration with Android's meaning. Since nothing observable changes, there isn't much for a test to pin down beyond the project still compiling and the toasts appearing as before.